Many lowered composable entry points, including the login column's button functions, repeat the same two-step boilerplate: build a composable lambda, then cast it to a composer-taking function and invoke it. Each copy adds an unchecked cast and noise. Replace it everywhere with one shared, consistent way of running the body.

In LoginButtons, both button functions take an explicit composer and changed mask. Each builds a `@Composable () -> Unit` named body that draws a Button or a TextButton. It then casts body to `Function2<Composer, Int, Unit>` and invokes it with composer and changed. The same pair of statements appears across many files: the Boxes, ToggleControls, Keywords, RichText, the nav host, the roster helpers and TopBarLambda. Each copy carries its own unchecked cast.

I'll use one shared helper, `lowered(composer, changed) { ... }`, from app.lambdas. That puts the cast in a single place instead of keeping a local val plus a cast in every caller. The lambda bodies stay as they are: the onClick null-invoke, the fillMaxWidth, the testTag(item.name), and stringResource(label) for the text button. Only the wrapping changes. Each file needs the import, and every remaining copy of the pattern has to move over. A test should check that both buttons still render with their test tags and still fire onClick. It should also confirm that a null onClick does nothing.